Sheet names passed through quoteName are not quoted when they mix ordinary characters with spaces or punctuation, so a name like "My Sheet" comes out bare and yields a broken cell reference. The method should quote any name containing whitespace or one of )(!'&:-, unless it is already quoted.

quoteName prepends paramString2 to paramString1 and then decides whether to wrap the result in single quotes, doubling any embedded apostrophes. The second test uses Pattern.matches with the character class [\s)(\!\'&:-]+. Pattern.matches has to match the whole input, so it is true only when every character is a space or one of those symbols. A real name such as "My Sheet" or "A-B" never passes and stays unquoted. The comment above the method even describes this as the current behaviour. The fix is to search for a single such character anywhere in the string, which means a Pattern.compile(...).matcher(...).find() on the class without the +. I could wrap the class in .* on both sides with matches instead, but find says "contains" more plainly. The comment needs updating to say the same. The already-quoted check stays as it is.

Tests should cover "My Sheet" becoming 'My Sheet' and "O'Brien" becoming 'O''Brien'. A plain "Sheet1" should stay unquoted, and "'x y'" should stay untouched. Because the prefix paramString2 is joined on before the test, a prefix that contains a space should also trigger quoting of the whole result.